When the live-show viewer screen opens without a show attached to its intent, it has nothing to stream, yet it stays open and runs the rest of its setup. It should close immediately instead, and tearing it down should not try to end a live session that never began.

Today onCreate reads darenLive from the intent's "darenLive" extra and only creates mLiveQavControl and starts the video session when that object is non-null. When it is null, it still calls init() and carries on building an empty screen. Then onDestroy calls endLive() unconditionally, even though no session was ever started, and only guards stopMyQav() behind the null check on mLiveQavControl.

I'll add an else branch that calls finish() and returns before init(), so nothing else runs for a missing show. In onDestroy I'll move endLive() inside the mLiveQavControl null check, because an activity that finished early never created the control and has no live to end. I'd rather do this than null-guard pieces throughout init(): a screen with no show has no purpose. A Robolectric test should start the activity with an intent lacking the extra, assert isFinishing(), then pause, stop and destroy it without errors.